Skills are referred to by bare numbers throughout the game code: in skill-level lookups, gear bonus checks, item skill ranks and skill switch cases. It is hard to tell which skill a line means, and a wrong number goes unnoticed. Every skill reference should read by name, and game behaviour must stay exactly the same.

In the player update, regeneration fires when the skill level at index 4 plus the gear ranks from addRanksFromGear(this, (byte) 4) is above zero and HP is below max. The effect 23 buff is kept while the skill at index 12 has ranks and EP is under 6. Nothing says which skills 4 and 12 are, and the same numbers are scattered across Config, SkillManager and Item. I am giving each skill index a named constant in SkillReference: REGENERATE, WEAPON_MASTERY, BOLT and the rest. I am not using an enum because levels is an int-indexed array and SkillManager switches on an int id. Those case labels need compile-time constants.

Each constant must equal the old literal, so REGENERATE is 4 and WEAPON_MASTERY is 12. addRanksFromGear currently takes a byte, so the constants probably have to be byte, or the parameter widened; that still needs a look. The comment here calls the index-12 skill Endurance while the constant is WEAPON_MASTERY. I only need the index to stay 12. Effect ids such as 11, 13 and 23 are a separate numbering and stay as they are. A test should pin every constant to its old value. It should also check that regeneration still triggers when the regeneration rank comes from gear alone.